The tool dispatcher in woej0 builds the decibel-meter and acceleration tools through classes and factory methods whose names, drcmojt5, 㫗, wnjtuvwfug2 and Ț, say nothing about what they do. That makes the tool switch hard to read and maintain. Those two tools should be reachable under descriptive, conventional names, with no change in behaviour.

The switch in woej0 maps tool indices to fragment factories. Case 5 calls drcmojt5.㫗(true) and case 8 calls wnjtuvwfug2.Ț(true). From the surrounding code, the first is probably the decibel meter and the second the acceleration tool. Nearby cases already use readable names, such as afqal2.newInstance(true) in case 6, MetalDetectorFragment in case 7 and PlumbLineFragment in case 9. So I'm renaming these two classes to DecibelMeterFragment and AccelerationFragment, and their factories to newInstance, which follows the usual Android fragment convention. The other cryptic names, such as dexikhm2.ἅ and MetalDetectorFragment.ⵒ, can wait for a separate pass so this change stays small.

The class files under com.alipay.sdk.m.identify and com.alipay.sdk.m.identify3 need their declarations and static factories renamed. Every other reference in the project also has to be updated, and I still need to search for those. Renaming just the imported classes in woej0's imports won't compile without that. The boolean argument must still be passed unchanged. A test should check that cases 5 and 8 still return fragments of the expected types, built with that flag set to true.